The medical record screens, and the other screens that drive presenters, choose what a presenter does by passing bare numbers such as 1, 2, 3 or 4 as the operation type. A reader cannot tell that 3 means "view record detail" without opening the presenter. The same numbers also mean different things in different presenters, and the retry logic has to match them by hand. I want each operation type referred to by a readable, shared name, so the code explains itself and mismatches are harder to make. Every screen must keep behaving exactly as it does now.

In this activity, each call builds a FamilyMedicalRecordsPresenter through its Builder and sets an integer operation type. Loading a member's records uses 1, deleting a record uses 2, and loading a record's details uses 3. The add-record screen uses 4. The presenter's selectOperation switches on those same numbers, and setRecyclerView skips creating the list adapter when the type is 3. The retry handler here switches on getOperationType() and repeats the matching call. The only link between the caller and the presenter is a shared, unstated convention about what each integer means.

The fix is to give each operation a named constant in the global Utilities class, such as OPERATION_VIEW_RECORD_DETAIL. Every setOperationType call and every case label then uses the name instead of the number. I am not switching to an enum. The builders, getOperationType() and the switches all work on int, and other presenters (preferences, medicine reminders, OTP) follow the same pattern. An enum would force signature changes across all of them. Constants leave every API as it is and can be adopted file by file. They have to be static final ints so they are valid case labels. Each must keep the exact value its literal had, so the presenter dispatch does not shift. Numbers repeat across presenters, for example 1 and 3 in the preferences presenter, so I give each presenter's operations its own name rather than sharing one generic "type 1".

Within this file I only replace literals and leave the control flow alone. The retry switch has a nested switch inside the view-detail branch that re-reads the same operation type. As written it can only reach the detail branch there. That structure needs its own look, and mixing a behaviour change into a rename would hide it. The comment above the retry switch still describes the types as 1, 2 and 3, and the presenter's comment still speaks of types 1 to 4. Those comments should probably be updated to the names.

Several other places need matching edits: the presenter, ActivityHealthRecordDetail, ActivityAddRecord, ActivityHome, the preferences and reminder screens, and the OTP screen. Some of those need an import of com.torrolin.Global.Utilities. Whether this activity already imports it still needs checking. The constant for loading a member's records ends up spelled OPERATIION_GET_FAMILY_MEMBER_RECORD, and that spelling has to be the same at every use.

A test should check that each named constant equals the integer the presenter expects. It should also confirm that building the presenter with each name triggers the right call: member records, delete, detail, or upload. Finally, it should check that the view-detail type still skips adapter creation.